Null checks across the app go through a homegrown NullChecks helper, while the rest of the Kotlin-interop code already uses the standard Kotlin runtime intrinsics. We want every parameter and expression-value check, this observer included, to use the standard Kotlin runtime calls. That gives one consistent convention, failures that report like ordinary Kotlin null-check failures, and less private helper code to maintain.

TransparentStatusBarObserver calls NullChecks.checkParameter on the owner passed to onStart and onStop and on the fragment given to the constructor. It calls NullChecks.checkValue on the activity from requireActivity and on the window's decor view. Several other classes follow the same two-call pattern: view holders, adapters, the translate API builder and the report sending controller. So this is a codebase-wide swap, not a local fix. The direct mapping is checkParameter to Intrinsics.checkNotNullParameter and checkValue to Intrinsics.checkNotNullExpressionValue, with the same empty-string names kept as they are. The single-argument checkValue seen elsewhere maps to Intrinsics.checkNotNull. Each file needs the kotlin.jvm.internal.Intrinsics import. I am not changing the helper's API or adding a wrapper, because the goal is to use the standard runtime directly.

The order of checks and the control flow stay exactly the same. This matters in onStop, which uses getActivity and returns without restoring when the fragment is detached, so no new check belongs there. One point still needs a look: the exception types thrown by the old helper compared with the intrinsics. Callers or tests that match on the exception class could differ. After the swap, NullChecks probably has no remaining callers and could be removed, but the files not covered here still need checking first. A test should confirm that a null owner or fragment still throws, and that onStart followed by onStop restores the saved status bar colour.